Hero banner rows in the home list are recycled, and a banner without its own text or background color picks up the colors of the banner shown there before. A plain banner can end up with another campaign's text color and overlay tint. When a banner supplies no colors, its title, subtitle, call-to-action text and overlay should look as the layout defines them.

Right now the bind step in HeroBannerViewHolder applies model.textColor to titleText, subtitleText and ctaText, and model.backgroundColor to the overlay, only when those values are non-null. When they are null, nothing is touched, so the recycled views keep whatever an earlier bind set. The comment says as much. The fix is to record the layout's starting state once, when the holder is constructed and before any bind has changed anything. That means the ColorStateList from each TextView's textColors and the overlay background's constantState. On a null color, bind restores those values.

I'm using the captured ColorStateList instead of a hard-coded color so pressed, disabled and other state variants and any theme-derived color survive. For the overlay I keep the ConstantState and call newDrawable() on each restore, because setBackgroundColor may change the original drawable. The background may also be null, so a missing one restores to null. The elvis chains hang off let, which returns Unit, so the fallback runs only when the color, or the model itself, is null. A test should bind a colored banner and then a colorless one on the same holder, and check that the text colors and overlay background match a freshly inflated layout.